On the merchant profile screen, editing the name, phone number, staff count or address seems to work: the new value appears on screen. But it is never saved to the server, so the change is lost. Only a new head picture actually gets uploaded. Every text edit should be sent as soon as the edit screen returns, and the user should get the usual success toast.

Separately, the completion progress bar always shows fixed values instead of the merchant's real finish percentage.

Today onActivityResult handles the text-edit results (name, phone, staff, address) by storing the value in a field and updating the matching TextView, then breaking out. The existing comment says so: the request is only sent from the handler, and only the head-picture results reach the handler. A text-only edit therefore never triggers the seller_info_set request. The progress bar has a similar fault: it is set to 50 and 30, while the label beside it already prints data.finish_percent.

My plan is to call alterData() right after each text case updates its view. That is probably the same routine the handler uses after a picture is decoded. Text edits need no background decoding, so there is no reason to route them through the handler. Calling alterData directly keeps the picture path as it is and reuses the one place that builds and sends the request. I still need to check what alterData sends for fields the user did not touch. It should fill them from the loaded merchant data rather than sending them empty, so that saving a name does not wipe the phone or address. I will update the comment so it describes the new flow. For the progress bar, I will set both the primary and secondary progress to finish_percent so the bar agrees with the text.

A test should open the screen and wait for the loaded name. It should then return an edited name from the edit activity and check three things: a seller_info_set request was made, its data JSON carries the new name, and the "修改成功" toast is shown.